The count of how often the fake server has answered a request can only be read inside the address tests. A new door-opening test needs the same count to wait until a held answer has been delivered after its screen is left. Every test case should be able to read it.

Right now AddressTest carries a private helper that synchronizes on server.served and counts how many times a request string appears in it with Collections.frequency. OpenDoorTest, which extends CiTestCase rather than UserAreaCase, now needs the same count. It holds back the entrance list answer, leaves the screens, releases the answer and waits until the count goes up by one. Copying the helper into a second test class would duplicate the locking rule around server.served. So I am moving it into AppTestCase as a protected method. That base class probably sits above both CiTestCase and UserAreaCase, and it already reaches server.

The body stays the same, including the synchronized block. That block matters because the server appends to served from its own thread while the test polls. AddressTest loses its private copy and its Collections import, and it should keep calling answered unchanged through inheritance. The new OpenDoorTest case reads the count before countDown and awaits asked + 1, then pins the behaviour down by asserting that no crash reached the main thread's handler.